In the landscape reader, a tucao added to a page can land on the wrong page. If the reader moves on before the server confirms, for example when the next chapter arrives and the page list shifts, the confirmed tucao is queued and drawn on whatever page is current at that moment. It should stay with the page it was written on.

When the tucao is placed, the code already finds the right image through `index` and sends the request with `x0`/`y0`. The problem is the callback. `TucaoCallBack.onResult` reads `images.get(currentPosition)` three times: for `addInQue`, for the new `Tucao`'s image id, and for `siv.addMyTucao`. That lookup happens after an async round trip. By then `currentPosition` may point somewhere else, or `images` may have grown with the next chapter. So the page that gets the tucao depends on timing.

The fix is to capture the image at send time. I'll give `TucaoCallBack` a `ComicImage` field, pass `images.get(index)` into its constructor where the `BaseAsyncTask` is built, and use that field everywhere in `onResult`. I could store just the index instead, but an index into `images` goes stale for the same reason once the list changes, so holding the `ComicImage` itself is the robust choice. The failure branches only show toasts and don't touch the image, so they don't need to change.

The test should read in landscape into the next chapter, add a tucao, wait for "吐槽成功", and then check that the page key in the view's `myTucaoMap` holds the new content.